Several service methods assign a result to a local variable only so they can return it on the next line. In the defective work order service this happens in the PV branch of the part-tree lookup. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, and behaviour must not change.

In DefectiveWorkOrderServiceImpl, the PV branch sets defectWorkOrder's CeResSortNo to "PV_SPACE". It then calls defectiveWorkOrderDao.getPartTree and stores the list in defectiveWorkOrderVoList1, which it returns at once. That variable does nothing, and its name is easy to confuse with defectiveWorkOrderVoList from the earlier early-return path. Returning the call directly makes the branch read like its DIST_SWITCHING_ROOM sibling, which already returns getEnergyResources inline. I'm not adding a shared helper or restructuring the branches, because this is purely a readability cleanup.

The same pattern exists in DevopsAfficheServiceImpl's page query and in the task-number builder in PvUavTaskHistoryServiceImpl, so I'm inlining those too. Their existing comments stay. Nothing else needs updating, since callers see the same return values. A test only has to confirm that the PV branch still passes "PV_SPACE" to getPartTree and returns the DAO result unchanged.